The export-success dialog class in the book source manager still builds on unclear short-named base types: it extends za.h_2, implements eb.e_2, takes an xa.e_2 continuation, and overrides methods called J, g and i. Its neighbouring coroutine helpers are being moved onto the standard Kotlin coroutine types, and this class should match them. The wanted outcome is that the class is written against the ordinary Kotlin and kotlinx coroutine API. It should read and compile like the others. Its behaviour stays the same: the dialog with share, share-then-delete, and save-as when a file name is set.

Today ExportResultSuspend extends za.h_2 and implements eb.e_2. Its constructor takes an xa.e_2 continuation and calls super(2, continuation). J casts the scope to ob.v_2 and calls g to get a fresh instance. It then runs i with the ta.m_2.a unit value and returns that unit. i checks the result with kotlin.ResultKt.throwOnFailure, builds an Md3AlertDialog on the activity, adds the buttons (the neutral -3 "另保存" button only when a file name is set), shows the dialog and returns ta.m_2.a. The names are unclear, and the sibling classes in app.source.ui are being moved to the real coroutine types at the same time. If this class is left out, it would fall behind them.

I'm using the standard types directly rather than keeping the short names: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit. This is the same shape the other helpers now use, so the classes stay consistent. J becomes invoke, g becomes create, and i becomes invokeSuspend. In the same order, ta.m_2.a becomes Unit.INSTANCE, the ob.v_2 cast becomes a CoroutineScope cast, and xa.e_2 becomes Continuation. These are renames onto the same roles, so the arity 2 passed to super stays. The create method still copies activity, file and fileName into the new instance. The dialog body stays as it is.

The @Override annotations now have to match the real method names in SuspendLambda and Function2, so a wrong rename shows up at compile time. Callers that build this class with an xa.e_2 continuation probably need updating in the files not covered here. BookSourceManagerActivity still needs a look. A test should launch the lambda on a scope and check two things: that the dialog shows with the save-as button only when fileName is set, and that the return value is Unit.INSTANCE.